The reject buttons for a waiting transaction in the publish-advert screen convert the transaction id with a toLong call, even though the id is probably already a Long. Several other files have the same redundant conversions. Remove them so the code reads cleanly without changing behaviour.

In PublishAdvertFragment, btnRejectTop and btnRejectPremium each set a click listener. The listener takes waitingTransaction.transactionId, calls toLong() through a safe call, and passes the result to presenter.transactionReject. If the id is null, nothing happens. transactionId is probably already declared as Long?, so the toLong() is a no-op that the compiler or lint flags as redundant. I want to check the model's declared type before I drop it. If the field were Int? or String?, removing the call would break the build or change which overload gets called.

Without the call, the behaviour stays the same. The safe call still skips null ids, and the listener still gets replaced on each bind. Other files get the same kind of cleanup: the cache size, the BigDecimal from a string, the district ids and post codes, and the map coordinates. Each of those also depends on the value already having the target type. The coordinates need particular care. Their comment says values go through Double so that 38.50 becomes "38.5", and that only holds if they are already Double. A compile check covers most of this, and a test on the coordinate query params is worth adding.